Two Robolectric tests open the networking page on its chats tab with the same sequence of steps. One is the chat test in ChatTest; the other is the conversation-pages test, which checks that a page of 100 conversations loads and that the next one arrives on scroll. Each builds the home activity, opens the match-lists page on the CHAT tab, starts the main activity and waits until the conversation list holds a given number of rows. Both copies also repeat a clumsy one-element array holder. I want that setup written once and shared, so the tests stay short and cannot drift apart.

ChatTest currently opens the chats tab inline. It builds HomeAsUpActivity_, opens the match-lists page with withInitialTab(ContactStatus.CHAT), takes the next started intent and builds CoreMainActivity_ from it, then idles the main looper. It then awaits until the conversation list is found, has an adapter, and has exactly one item. The list is captured in a RecyclerView[] of size one so the lambda can assign it. ConversationPagesTest copies the same block word for word, waiting for 100 items instead of one, and reaches into the package-private ChatTest.findConversationList. This is plain duplication, and the array-holder trick makes both copies harder to read.

I'll pull the open-and-wait sequence into a static helper in ChatTest that takes the expected row count. It returns the main activity, not the list, so ChatTest can still read the started chat intent from it through Shadows.shadowOf(main). A second small static method finds the list from the activity. Both tests then fetch the list after the wait and need no array holder. In the await, the list lookup runs more than once per check. The lookup only walks the fragments, so that is cheap, and it is simpler than threading a holder through the lambda. findConversationList can then become private, because callers go through the new accessor.

One edge case: after the await succeeds, the accessor is called again outside it. The fragment and its view already exist at that point, so it should return the same RecyclerView. The await conditions match the current ones exactly: non-null list, non-null adapter, item count equal to rows. The test behaviour stays the same.

ConversationPagesTest has to switch to the new calls. It also drops the imports it no longer uses: Intent, ContactStatus, AppHolder, the two activities, Robolectric, Shadows and ShadowLooper. Its scroll loop keeps the same measure, layout and scroll calls and the 101-item check, just on a plain local variable. No new test is needed. The two existing tests, at 1 and 100 rows, pin down that the shared setup is equivalent to the old copies.